After a first-time user agrees to the privacy terms on the splash screen, the app does not reliably end up with a device identifier in AppConfig.deviceId. Agreeing should fill in a fixed, predictable identifier, because requests and device recognition depend on it.

The splash flow shows the privacy dialog. A negative click is followed by a positive click, and then FramePreference records the agreement and the storage-and-phone permission message appears. Nothing in that path appears to guarantee that AppConfig.deviceId is set at that point. It is probably read too early, before the user agrees, or only on a later start. Either way a new user can reach the permission step with the wrong value or none. I want the identifier worked out as part of the agree step, so it is never read before consent. That seems better than reading it eagerly at app start.

The test needs a deterministic input. Before building SplashActivity I write a known ANDROID_ID, "a1b2c3d", through Settings.Secure on the app's content resolver. After the positive click I assert the exact value "cdel5". How that value comes from the input is something I should confirm against the id-building code, not assume. The existing checks on privacy state and the dialog message stay as they are.